In the email-binding screen, the field holding the label that shows the currently bound email (or "还没绑" when none is bound) is named as if it were a hint or tip. That misleads anyone reading or changing the code. It should be named for what it actually displays, and the screen's behaviour should stay exactly the same.

The settings row labelled "邮箱" ends in a small TextView. It starts as "读取中…". Then renderStage fills it with `current`, or with "还没绑" when `current` is empty, and switches its colour between U.T3 and U.T2. So once renderStage runs, this view shows the current binding state. It never shows a tip. The name `tipView` suggests it holds guidance text, which is easy to confuse with the per-stage prompts built into `stageBox`. Renaming it to `currentView` pairs it with the `current` string it mirrors.

This is a pure rename inside one class. The field declaration, its creation in the layout code and the null-guarded updates in renderStage all have to change together. The null check and the text and colour logic stay as they are. Since the field is private, I expect no other code to refer to it, but I should still search the file for any stray use of the old name before building. No behaviour changes, so a test only needs to confirm the row still shows "还没绑" for an empty `current` and shows the address otherwise, with the same colours.